The main tab bar's selected label doesn't read well against the white bar, and it doesn't look different enough from the unselected tabs. The 发现 tab also lacks its icon. The selected tab should be legible and distinct, and every tab should show its icon, so users can tell where they are.

After login, the start test only checks that MainActivity shows the demo site. Nothing checks what the bottom tab bar looks like. The complaint is that the selected label (mainpagetext) blends into the white main_tab_bar and hardly differs from the other labels, and that the discovery tab has no top drawable. The fix is probably in the tab layout and colour resources, which I still need to look at. Rather than compare against a hard-coded colour, I want the test to use the shared readable helper. It checks a text colour against a view's background, so a later palette change can't quietly bring the problem back.

The test should pin down three things. The selected label's current colour must be readable on main_tab_bar. That colour must differ from enquirytext's, which is an unselected tab. And discovery's compound drawable at index 1, the top one, must not be null. The other tests get similar readability checks on badges, buttons and list rows, so the same helper covers the wider contrast fixes.